The action-bar data binding class (ActionBarBinding) does not build against the real lifecycle library. It imports and casts to androidx.lifecycle.G_2, an unclear name that is not a class in that package. Its change handlers for the show and hide LiveData should use the library's real mutable LiveData type, so the module compiles and the bar still rebinds when either value changes.

Right now ActionBarBinding imports androidx.lifecycle.G_2. It uses that name as the parameter type of onChangeShowLive and onChangeHideLive, and as the cast target in onFieldChange for local slots 0 and 1. The same bad name appears in several other binding classes, such as TabLayoutBindingImpl, WaitFragmentBinding, ListItemBinding, ThumbnailBinding and WaitPagerBinding. So I treat this as one cleanup across all of them, not a fix local to this file. In each handler the parameter is only a tag: the object is never called, only fieldId is checked. That means swapping in androidx.lifecycle.MutableLiveData changes no behaviour here. I keep LiveData imported next to it and leave the dirty-flag logic alone. Slot 0 still sets 0x1, slot 1 still sets 0x2, and only fieldId 0 returns true.

The main risk is the cast in onFieldChange. If executeBindings ever registers a LiveData that is not mutable in slot 0 or 1, the cast throws at runtime. I still need to check what the view model getters return. The show/hide naming against slots in the doc comments also looks crossed, and it deserves a separate look rather than a silent change here. A test should post a value to each LiveData and confirm the binding is marked dirty and rebinds. It should also confirm that a fieldId other than 0 returns false.